The launcher harness (StartApp) starts the app and prints its screen, but it cannot show the update dialog. MainActivity now checks for updates at launch, and the harness has no server to answer that check. It also prints the screen before any answer arrives. I want a way to give the harness an update answer from a JSON file, so the dialog can be seen and clicked in a normal harness run.

Right now `start()` builds the launch intent, launches it through `ComposeHost`, prints the host, and then replays the `clicks` property. MainActivity now calls `fetchUpdate()` in onCreate. The check goes to whatever the `update_url` preference points at, and the answer comes back on another thread. So the harness has nothing to answer with. Even if an answer came, the print would happen before it lands.

I'll take an opt-in system property, `update.json`. Before launch, I start the test update server on that file on port 0, then write its URL into `update_url` through `PreferenceStore` with `commit()`. After launch, I poll every 10 ms, for at most 500 rounds, until `isDownloaded()` reports a stored answer. I idle the main looper on each round so the collected state reaches the composition. There is one more idle at the end.

The UpdateViewModelTest loop uses the same pattern against `find("发现新版本")`. Waiting on the stored flag here keeps the harness independent of screen text. Without the property, both steps do nothing except that final idle. An invalid answer is never stored, so the wait simply runs out at about 5 s.